The verse model's field names don't describe what they hold. The verse share action builds its "Surah" line from a getter called revelation type and its translation from a getter called English name. The class also reads as a whole surah when each instance is really one verse. Because the names mislead, the code is easy to misread and the share text is easy to break. Rename the model's fields and accessors to match their contents, with the shared text staying exactly the same.

Right now the click listener builds the share text from `this.verse.getRevelationType()` after the "surah" label and from `this.verse.getEnglishName()` below the Arabic text. The adapters read the same fields for the surah header and the translation row, so the data in them is right. Only the names are wrong. `revelationType` really holds the surah name and `englishName` holds the translation. The other fields are misnamed the same way: `name` is the Arabic text, `startOffset` is the verse number, `endOffset` is the surah number and `hasBismillah` is the bookmark flag. I'm renaming them in the model to `surahName`, `translation`, `arabicText`, `verseId`, `surahNumber` and `bookmarked`, rather than papering over it with comments at each call site. The class name `Surah` stays for now, and its doc comment now says it holds one verse.

Every caller has to follow. In this listener only two calls change, and they map to the same underlying values, so the output must not change. The same holds in WordAdapter, AyahAdapter and BookmarkAyahShareListener. In WordAdapter, the comments about the header showing where the start offset is 1 and the end offset being the key still use the old wording and should be updated too. Whatever fills these objects through the setters probably lives elsewhere and still needs a look, so that each value goes to the renamed setter that matches it. A test should build a verse with distinct values and check that the shared text has the surah name on the surah line and the translation after the Arabic, the same as before.